The generated data binding classes for our list items and screens, such as the leaderboard row, do not build against the AndroidX data binding library. They refer to a component type, helper methods and a resource id class by short names that the library and the app's R class do not provide. Their overrides also do not line up with the methods the library expects. I want these bindings to compile and behave as normal bindings again. Layouts should inflate, views should get their values, and the binding should be found on the root view. That matters because every screen built on them is broken.

The leaderboard row binding takes a `c_2` as its binding component and builds its six view slots with `ViewDataBinding.i(bindingComponent, root, 6, null)`. It tags the root with `R.Id.dataBinding`, sets `dirtyFlags` to 0x2 and calls `k()`. It overrides `e()` and `c()` for the pending check and the binding pass, and the item setter also ends in `k()`. None of these names match what ViewDataBinding declares. The component type is `DataBindingComponent`, the slot helper is `mapBindings`, the refresh call is `invalidateAll`, and the abstract methods are `hasPendingBindings` and `executeBindings`. The app's R class exposes ids under lowercase `id`. So the class fails to compile, and even with shims its overrides would never satisfy the abstract methods.

I could add short-named aliases somewhere. But the library calls `executeBindings` itself, so an alias named `c()` would never run. Using the real names is the only fix that actually hooks into the library. I declare `executeBindings` as protected to match the base class, and keep `hasPendingBindings` public. The slot count, the null id map, the initial 0x2 flag and the lock-then-write order all stay the same. The `a(10)` call in the setter is a different matter. Its meaning is unclear; it is probably a property-change notification with a generated id, and it needs a look before I touch it. The comments here still mention `e()` and `c()` and will need updating.

The same renames are needed in the campaign item, add-work, main activity and profile bindings, which follow the same pattern.

A test should inflate the row and check that `root.getTag(R.id.dataBinding)` returns the binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Setting an item should make it true again.